The rules engine's expression package now centres on Statement as the general node type for compiled rule code, but the event and object layer still talks in terms of RuleExpression. Property events, object events, class initializers and property lookups all still accept and return RuleExpression. Because of this, callers holding a Statement cannot pass it through, and listeners see the narrower type. The engine's public surface should accept and expose Statement consistently everywhere it records or passes the expression behind an event or value lookup, so the layers line up.

NdPropertyEvent records the expression during which a property change happened. It keeps it in a private field typed RuleExpression and takes it in through the pooled factories create and createIndexed and through setExpression. It hands it back through the public getExpression. createIndexed simply delegates to create and then sets the index, so the parameter type only flows through. The class itself does nothing with the expression beyond storing and returning it. That makes changing the type to Statement a signature-level change with no behavioural effect on pooling, savedEvent handling or the free-list logic.

The reason to do this now is that the same expression flows through NdObjectEvent.obtain, NdClass.firePropertyChange and firePropertyIndexedChange, NdObject.getPropertyValue and refreshClassValues, and the ExpressionCompiler error helpers. All of these are moving to Statement together. If this class kept RuleExpression, NdClass would have to downcast a Statement when building a property event, or the whole chain would have to stay on the old type. I considered keeping RuleExpression and adding a Statement overload, but that duplicates the pooled factory for no gain. It also leaves getExpression returning the narrower type, which is exactly what callers need to stop depending on. Swapping the import and the five type references (the field, create, createIndexed, setExpression and getExpression) is enough here.

getExpression is public, so external listeners that assigned its result to a RuleExpression variable will no longer compile. I still need to look for such callers, and for any casts, across the project and in listener implementations. A test should confirm three things. First, a property change fired from a rule delivers an event whose getExpression is the originating statement. Second, the indexed variant carries both the statement and the index. Third, a pooled event reused from the agent picks up the new statement rather than a stale one.